The browse test for buying a paid app no longer matches what the store does. Buying a paid app from its detail page now asks the signed-on user for a payment password, but the test still expects the older one-tap confirm dialog. It also signs on only after the detail page has loaded. The test should walk the real purchase path: sign on, open the paid app, get asked for the password, enter one and confirm. It should still end unpaid, with the button unchanged and an error dialog showing.

Today `buyingAPaidAppEndsUnpaid` loads `detail(1004)` and checks that `multiButton` reads "2". Only then does it call `signOn()`, before clicking the button. It expects `PayDialog.dialog` to show, presses `pay_sure_btn`, waits for the dialog to close, and asserts three things: `buyFlag` is false, the button still reads "2", and the latest dialog is showing. The ordering is the cause of the problem. The detail screen picks up the user's payment-password flag when it loads, so a detail page loaded before sign-on never takes the password path. I'll move `signOn()` ahead of `detail(1004)` instead of trying to refresh the screen afterwards, because that is how a real user arrives there. I'll also rename the test so it says the password is asked for.

Signing on earlier exposes a second gap in `signOn()`. It currently builds a `SignonCall` for "demo" and calls `getSignOnInfo` only after that. The account library that the login relies on is probably set up by the store's own sign-on at start, so I'll call `AppStoreServiceHandler.getInstance(...).getSignOnInfo` once before the `SignonCall` too. The existing call afterwards and the `getLoginStatus() == 0` check stay.

The dialog steps become: assert `PaymentDialog.dialog` is showing, type "123456" into `orderCode`, press `payment_ok_btn`, and wait for the dialog to close. The three closing assertions stay the same. That pins down that the password prompt appears for a signed-on user and that the purchase still ends unpaid with an error shown.